The add-moment screen still relies on the external `com.beltatra.utils` helpers for dp/px conversion and for turning a picked content Uri into a file path. It also refers to a couple of library classes by old locations and member names. The library now carries its own display and Uri utilities, so this screen should use those and stop depending on the outside ones for these jobs. It matters because the library should build and behave the same without that external dependency for these calls. Camera capture, gallery picking, image decoding, the tag grid layout and soft-keyboard detection should all keep working exactly as before.

Today `MomentAddFragment` imports `DensityUtils` and `FileUtils` from `com.beltatra.utils`. `DensityUtils.dpToPx` sizes the tag grid: the screen width less 12dp, 100dp columns, and a 40dp row height plus a 4dp gap per row. `DensityUtils.pxToDp` turns the root layout's shrink into dp, and a value of 200 or more is read as the soft keyboard showing. `FileUtils.getPathFromUri` resolves the gallery result and the image passed to `addImage`. The camera Uri authority is built from `getContext().getPackageName()` plus ".fileprovider".

The library now has `DisplayUtils` and `UriUtil` in its own `utils` package, so I point this fragment at them. In this file the conversions become `DisplayUtils.dip2px` and `DisplayUtils.px2dip`. The neighbouring views and fragments call `DisplayUtils.dpToPx`, so I want to confirm that both naming styles exist on the class and give the same rounding. Otherwise grid heights or popup offsets could shift by a pixel. Path lookup becomes `UriUtil.getFilePath`. The authority prefix goes through `UriUtil.getPackageName(getContext())`, and it still has to match the provider declared in the manifest, which I should check. I could keep the external helpers and only change the imports elsewhere, but mixing sources for the same conversion invites drift. Some `com.beltatra.utils` imports, such as `PagePoints` in the faces fragment, stay for now, so this is not a full removal.

Several other references have to follow moves elsewhere in the library. `ContentCodec` now lives under `moments.codec` instead of `moments.text`, while `TextFormatter` stays in `text`. `AttachmentImageGridView` exposes its adapter as `gridAdapter`, so the notify call after adding an image attachment has to use that name. The null check in front of it stays.

In `addImage`, the local `maxDecodeWidth` inside the sample-size loop becomes a `float`. This is probably because `BitmapUtil.getMaxDecodeWidth` now returns a float, and an int local would fail to compile. A cast would also truncate the limit before the comparison that picks the power-of-two shift. I need to re-read the comparisons in that loop so that float-against-int arithmetic still stops at the same shift for typical bounds, including the `bounds == null` branch that passes 1, 1.

Edge cases I care about start with `UriUtil.getFilePath` returning null. The gallery branch must still show `string_cannot_open_file` and return early. In `addImage` the path goes straight into `BitmapUtil.getExifRotation`, so I need to know how that handles null, since nothing guards it there. The keyboard check depends on `px2dip` giving a result comparable to the old `pxToDp`. If the rounding differs, a shrink near 200dp could flip `keyboardShown`. The grid height keeps its `(int)` cast and its minimum of one row when `height` is 0.

A test should pin down a few things. The dp-to-px values for 12, 40, 4 and 100dp should match the previous helper at a couple of densities. The px-to-dp result should sit on either side of the 200dp threshold. The FileProvider authority string should equal the package name plus ".fileprovider" on N and above. A picked Uri that cannot be resolved should produce the toast and no attachment. After adding an image, the attachment grid should refresh through `gridAdapter`.